In the layered blocks' placement code, the side-click thickening branch stores the current layer count in a throwaway local that is read only once, right before the capped increment. Remove that single-use temporary in each layer block so the increment reads directly from the block state. Nothing players see should change.

When a side face of an existing pillar is clicked, `getStateForPlacement` reads `LAYERS` into a local `i`. It then computes `newCount` as `Math.min(this.layerCount, i + 1)` and returns the state with that count. `WATERLOGGED` is true only if `newCount < this.layerCount` and the fluid matches `FluidTags.f_13131_`. The local `i` is used in that one place, so it adds nothing. The clean-up is to fold the `blockstate.m_61143_(LAYERS)` read into the `Math.min` call. I'm keeping `newCount` as a named local because both the `LAYERS` value and the waterlogging condition use it.

Behaviour has to stay exactly the same. The cap at `layerCount` and the rule that a full pillar is never waterlogged both depend on `newCount`, and `newCount` gets the same value as before. The vertical slab and corner blocks use the same pattern, with caps of 8 and 5, so I'll change them the same way. Other layer blocks probably repeat it and need a look. Tests should check that clicking a full block leaves it at the cap and not waterlogged.